The rest/health stats card no longer compiles against the week-rhythm data class. The card renderer and the health section now take a `DaySummary` and read fields such as `score`, `title`, `summaryLabel`, `stayUpLabel` and `freeHalfDays`. `DaySummary` still exposes the older names: `health`, `healthLabel`, `earlyStyle`, `riskLabel` and the rest. Please bring `DaySummary`'s public field names in line with what the card code reads, so the health card builds and shows the right values. Keep the data it carries and its constructor order unchanged so existing callers are unaffected.

`DaySummary` is a plain immutable holder. It has sixteen public final fields set in order by one constructor: early-course percentage and counts, a style label, the latest end with its text, weekday index, risk label and level, the earliest start and its text, the free and total half days, and the health score with its label and tip. The card renderer's variant 0 now casts its data to `DaySummary`, and `healthSection` now takes a `DaySummary`. Both are written against a different vocabulary. They read `stats.score`, `stats.title`, `stats.summaryLabel`, `stats.stayUpLabel` and `stats.freeHalfDays`, and none of those except `freeHalfDays` exist today. So the mismatch is purely one of names.

I could add getters or duplicate fields under the new names, but that leaves two names for each value and invites drift. I could also rewrite the renderer to use the old names, but the renderer and the section function are already settled on the new ones, and other consumers probably follow them too. The cleanest fix is to rename the fields in place. `earlyDayPercent` becomes `breakfastMissRate`, `earlyDays` becomes `earlyClassDays`, `dayCount` becomes `classDays` and `earlyStyle` becomes `summaryLabel`. `latestEndText` becomes `latestEndTime`, `latestDayIndex` becomes `latestEndWeekday`, `riskLabel` becomes `stayUpLabel` and `riskLevel` becomes `lateLevel`. `earliestStartText` becomes `earliestStartTime`. `health`, `healthLabel` and `healthTip` become `score`, `title` and `remark`. `latestEnd`, `earliestStart`, `freeHalfDays` and `totalHalfDays` keep their names.

I keep every type and the constructor's parameter order exactly as they are. Whatever builds a `DaySummary` positionally then keeps compiling and keeps putting each value in the same slot. The nullable `Integer` fields stay nullable, so a week with no courses can still leave the latest end, its weekday and the earliest start unset. Any other code that reads the old field names directly will fail to compile after the rename, and I still need to check each such reader and move it to the new names.

A test should build a `DaySummary` with a distinct value in every slot and assert that each renamed field returns the value passed in that position. This pins down that no two same-typed neighbours were swapped, for example `score` against `totalHalfDays`, or `title` against `remark`. A second check should render the health card's variant 0 with a `DaySummary` and confirm that it does not throw a `ClassCastException`.